When the all-emoticons page's view is built again, as on returning to it from the back stack, the tabbed pager comes back wrong. The pages should keep their five tabs, and each tab's content should appear inside the new pager, just as it did the first time.

Right now BianAllFragment adds the five BiaoShowFragment instances to mFragments each time its view is set up, and never empties the list first. Rebuilding the view therefore keeps stacking entries, so the adapter's count drifts past five. The InnerPagerAdapter is also handed the activity's FragmentManager. That makes the activity own the page fragments, not this fragment. When the view is rebuilt, those fragments are probably still registered under the old pager's container, so they don't show up in the new one.

I'll clear mFragments before filling it and switch to getChildFragmentManager(). Nesting pages inside a fragment is exactly what the child manager is for: pages then live and die with BianAllFragment and reattach to the new pager. Holding on to the activity manager and trying to clean up stale fragments by hand would be clumsier.

The setCurrentItem clamping for mTiltleType doesn't need any change. A test should detach and reattach the fragment, then check that the adapter count is still 5 and that a page's grid fills inside the pager.